In the article-usage quiz screen, a player can tap several answer buttons, or the same one again, for a single question. Each tap is scored and coloured, so one question can be answered more than once and the score can be padded or muddled. Each question should accept exactly one answer, and further taps should do nothing until the next question appears. Separately, dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz. It should leave the screen instead.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it with rightAnswer, and colour the button green or red. The comment says the colour stays until the next question. Nothing blocks a second tap while the button is still coloured, so every tap runs the comparison and whatever scoring follows. That is the double-answer problem.

The fix I prefer is a single field, answered, on the activity. Each listener returns early if it is set and sets it before doing any work. The routine that loads the next quiz clears it, right after quizArray.remove(randomNum). I could call setEnabled(false) on the three buttons instead. But that probably changes how they look, it would interfere with the colour feedback, and it means touching several views in several places. One boolean checked at the top of each handler is smaller and keeps the look as it is. The flag has to start false so the first question can be answered. I reset it at the end of the next-quiz routine so the next question can be answered. Any delayed move to the next quiz should go through that routine, which still needs a look.

The start dialog offers the question-count choice. Cancelling it today just closes it and leaves a screen with nothing loaded. An OnCancelListener that calls onBackPressed() sends the user back instead.

A test should check two things: a second tap on any button for the same question changes neither the score nor the colour, and the first tap on the next question is counted.